Every success callback passed to `RequestDataTool.SuccessfulRequestData` has to override a method called `xxJson`. The name does not say what it is for. Anyone reading a request site has to know from elsewhere that this is where the successful reply body arrives, next to the failure handler in the same call.

The callback method should be named `successJson` everywhere, so that it reads as the success path. All existing callers, across every module that makes requests, should keep compiling and keep their current behaviour.

Right now each request site builds an anonymous `RequestDataTool.SuccessfulRequestData` and overrides `xxJson(String)`. Inside that method it logs the reply, often dismisses a progress dialog or ends a refresh, and parses the JSON with Gson. This pattern appears in this utility class for:
- order-paid updates
- the guess-you-like product list
- language and currency lookups
- the product-comparison list, add, delete, fetch, brand and attribute calls
- the cart promotion report
- the V6 and V7 shop-pickup queries

The same pattern runs through services, fragments, activities, presenters and models elsewhere. Nothing about the behaviour is wrong. The problem is only that `xxJson` is an unclear name for "the request succeeded, here is the body." It sits beside a `FailRequestData` callback, which makes it easy to misread.

I want the name `successJson`. It pairs naturally with the success/fail split the tool already expresses through its two interface names. Every overriding site has to use this name, so the name is part of what callers must know.

Other approaches are possible:
- Keep `xxJson` and add `successJson` as a default method that delegates to it, or the other way round. That would let me migrate gradually, but it leaves two names for one concept. It also depends on the Java language level the Android build targets, which I'd have to check.
- Introduce a whole new interface and deprecate the old one. That doubles the surface for no gain.

A straight rename is the cleanest. Implementers and invokers both change together, so there is nothing to keep in sync afterwards.

The interface declaration in `RequestDataTool` has to be renamed. So does wherever the tool invokes the callback after a request completes; that is probably one or a few call sites inside its GET, POST and header-POST paths, and I still need to look at them.

Then every implementation has to follow: the many anonymous classes here and in the other modules (beacon service, category fragments, coupon and email activities, receipt, shop, news and member presenters or models, the boot receiver, and any others). Every one of these overrides carries `@Override`, so any site I miss will fail to compile rather than silently stop receiving replies. That is the main safety net.

If any site uses a lambda instead of an anonymous class, the name doesn't matter there. I should also search for the string `xxJson` in case something refers to it by name, such as ProGuard keep rules or reflection.

The bodies of the callbacks stay exactly as they are. The ordering quirks are deliberate and documented in comments, and the rename leaves them untouched:
- `getLanguage`'s handler closes a dialog before parsing.
- The comparison delete only logs its reply.
- The promotion report posts `CartRefreshEvent` on any reply.

I should not tidy any of that while I'm in here, so the change stays a pure rename.

For verification, the main check is that the whole project builds with no remaining `xxJson` references. Beyond that, a test with a stubbed network layer should confirm that a successful GET and POST through `RequestDataTool` reaches the `successJson` override with the response body. A failed request should still reach only the `FailRequestData` handler. That pins down that the tool's dispatch was renamed consistently with the interface.